When the gold reward dialog is shown more than once after it is opened, the stored gold total goes wrong. Each reward is added to the balance read when the dialog was set up, not to the balance left by the last reward, so earlier rewards vanish. The saved total should build up across every reward.

At present the method that applies a reward parses the `userGold` field, adds `gold` to it, and writes the sum to SpUtils under "KEY_USER_GOLD". The field itself never changes. So if initViews reads "120" and two rewards of 30 come in, both calls compute from 120, and the second saves "150" when it should save "180". The comment above the code even describes this as a fixed base, which is the behavior I want to undo.

The smallest fix is to write the new sum back into `userGold` before saving, so the next call starts from the running total. I could re-read the preference on each call, but keeping the field in step fits how initViews already loads it, and it leaves a single path for the value. I also need to reword the comment. A test should apply two rewards in a row and check that the stored string equals the initial value plus both rewards. It should also check a non-numeric initial value, which is probably handled by whatever NumberParser.parseInt returns for such input.